The volume listener field in the cast video/audio screen activity is named getVolumeListener. That reads like a getter method, yet it is a field, and it is used for both the one-off volume read and the volume subscription. It should get a plain noun name so the code reads clearly, with no change in behaviour.

Right now the activity holds a private VolumeControl.VolumeListener field called getVolumeListener. It is passed to volumeControl.getVolume when the device reports the "VolumeControl.Get" capability. It is also passed to volumeControl.subscribeVolume when the device reports "VolumeControl.Subscribe". The "get" prefix suggests an accessor method and ties the name to only one of its two uses, which confuses anyone reading these calls. Renaming the field to volumeListener fixes both problems. I'm not adding a getter or splitting it into two listeners, because one shared listener is the intended design.

Since the field is private, the rename only touches this file: the declaration, the two call sites, and the comment above them that names the listener. The capability checks and the null checks on Constants.INSTANCE.getMTV() and volumeControl stay exactly as they are. There is no logic to test. It is enough that the class compiles and the volume UI still updates on both the initial read and subscription callbacks.